The AR screen's activity setup produces needless lint and IDE warnings: view lookups carry casts the compiler already handles, and the pull-closer distance is written as an odd zero literal that looks like a typo or an octal number. Please tidy this so the code reads cleanly and warns less. Runtime behaviour of the AR view, map and radar must stay exactly as it is.

In the activity's setup, `cMap` and `radar` come from `findViewById`, each with an explicit cast to `CircleMapView` or `RadarView`. When the SDK's `findViewById` is generic, which it probably is here given that lint flags these, the return type is inferred from the field, so the casts are redundant and can go with no change in meaning. I still need to confirm the compile SDK is new enough for that signature. The `setPullCloserDistance(00f)` call uses a literal with a leading zero. As a float it is just zero, but it reads like an octal slip, so writing `0f` states the intent without changing the value. `setPushAwayDistance(20f)` and the 500 render limit stay as they are.

The same cleanup goes through the pin view, where its two `view.findViewById` casts go away. Its `* 1.0` in the rank rounding also looks removable, because `rank` is a double and the division should be floating point anyway. I should check the type of `amount` before relying on that. Nothing here should change behaviour, so the check is that the project still compiles, those warnings go away, and the AR screen still shows the map, radar and objects at the same distances.